The carrier account view model keeps its background work handles in a custom task wrapper type. The rest of the app now launches this work as Kotlin coroutines, so these handles should hold the standard coroutine job type directly. Cancellation, status checks and the one-at-a-time rule for the shared connect handle should keep working as before.

CarrierAccountViewModel holds thirteen public fields typed LaunchedTask: loadJob, thumbnailJob, previewJob, prefetchJob, imageJob, searchJob, connectJob, folderJob, intelligenceJob, listJob, syncJob, configJob and threadJob. The comment on connectJob says it is shared by startConnect, startTest, scanMessage and startScan so that only one of those requests runs at a time. That probably means callers cancel or check the existing handle before launching a new one. I am retyping every field to kotlinx.coroutines.Job and importing it. That is simpler than keeping LaunchedTask as an adapter around Job, and coroutine launchers already return Job.

The fields are public, so every place that assigns or reads them must now produce or accept a Job. That includes the launch sites, cancel calls and any isActive or isCompleted checks. Those places probably live in other files and need a look. If LaunchedTask had methods with different names or meanings, each call site needs mapping to the matching Job method. A test should confirm that starting a second connect-type request while one is running still respects the one-at-a-time rule. It should also confirm that cancelling a job field stops the underlying work.